The capture dialog has to use the shared file-path field for its output location, but the field can't do that yet. Built with a null workspace, the constructor fails. It also offers no way to change the label text or to read the entered location back as a path. The dialog needs all three.

The long FilePathField constructor always calls setValue on Paths.get(workspace).resolve(directory). The capture dialog builds the field with null for both workspace and directory and sets the value itself afterward. With a null workspace, Paths.get fails before the dialog is even shown. I'll guard that call so a null workspace skips the initial value, and leave resolution unchanged when a workspace is given. The dialog also calls setPrompt, so I'm adding it as a thin wrapper that sets the label's text. I'm also adding getPath, which wraps the pathField text in Paths.get, so callers don't have to rebuild a Path from a string.

While in the validation handler I noticed that `!exists_ || exists_ == null` unboxes before it checks for null. When validatePath returns null, that throws instead of taking the empty-value branch. Swapping the order fixes it. Tests should cover construction with a null workspace, the prompt text after setPrompt, getPath matching the text, and a null validation result leaving no exception.